Activities across the app report results to their callers with bare numeric result codes such as 3, 5 or 106. This makes it hard to see which caller matches which result, and mismatches easy to introduce. The codes should be defined once, in a shared place, and named.

InsuredCityActivity finishes with setResult(3, request) after adding cityName to its own launching intent. CityChooseActivity returns the same code 3 from three places: the list click, the location success path and the location error callback. Whoever launched either screen compares against that literal 3 in onActivityResult, so the two stay in step only by convention. The same pattern appears in the recorder (2), the user-info editor (8), the camera (9), the invoice list (10), goods comment (6), after-sales (106) and text choose (5 and 4). I'm moving them to named constants in the base Constant class, using CITYCHOOSERESULTCODE here and sharing it with CityChooseActivity. A per-activity static would keep the two city screens apart, when they are meant to return one code.

The constant has to keep the value 3, or every caller breaks without any visible error. I still need to check that Constant really defines these values. Callers should probably read the constants too, rather than the literals, but I need to look at each one to see where they live. The extras stay the same. This screen still sends the plain name, while CityChooseActivity adds the "市" suffix. A test should launch for result and check that the code equals Constant.CITYCHOOSERESULTCODE and that cityName is present.